When a failure value in RefreshCoordinator matches none of the expected cases, the code either calls runtime.Crash.noBranchMatched() or throws com.google.crypto.tink.internal.v_2, an unrelated class with an unclear name. Logs from this path point at the crypto library and hide that the real cause is an exhaustiveness hole. The fallback should report a no-matching-branch error plainly, the same way the rest of the project does.

In RefreshCoordinator, every exhaustive dispatch over failure types ends in a fallback. The one that returns a category calls runtime.Crash.noBranchMatched() and then returns null. The two that open and stage snapshots throw new com.google.crypto.tink.internal.v_2(0). That exception type has nothing to do with this code, so a stack trace would send someone to the wrong place. Other files are already moving off odd helpers onto errors.Crash and kotlin types, which is probably where this file should go too. So I'll call errors.Crash.noWhenBranchMatched() in the first spot and throw kotlin.NoWhenBranchMatchedException in the other two. I won't write a new local exception class.

The two throw sites are inside try blocks, and their catch (Throwable) handlers run cleanup: the quarantinedSnapshotName handling in one, the fileOps path in the other. Those handlers still catch the new exception, so cleanup is unchanged. I still need to check that errors.Crash has noWhenBranchMatched. A test should feed in an unexpected failure subtype and check that NoWhenBranchMatchedException is raised and cleanup still runs.